The drawer header no longer compiles against the current app state and division APIs. Login status is now a call rather than a property, and the current division metadata can be null. The header should build again and keep its behaviour: title from the division or the app name, and the email shown only while logged in.

The header currently reads `AppData.isLoggedIn` as a property to decide whether the subtitle with the email is visible. Other callers, such as `DivisionActivity`, are moving to `isLoggedIn()`, so this view has to make the same call. `bindDivision` also takes a non-null `KJsonObject`. Its callers will probably pass `Divisions.currentMeta`, which is now a property built on `getDivisionMeta(selectedDivision)` and returns `KJsonObject?`. It is null, for example, after `resetSelection()` sets the selection to -1 or when no division matches.

I could force non-null at each call site or return early. I'd rather accept a nullable json here, because the body already has fallbacks: the title defaults to the `app_name` string, and `Divisions.headerImage` covers a missing "image". Whether `optString` and the image lookup accept a nullable receiver still needs a look. A test should bind a null json and check that the title is the app name and the fallback image is used. It should also check that subtitle visibility follows `isLoggedIn()`.